Several places that take a TicketsRepository name it `tickerRepository`. The typo hides what the dependency is and makes the code harder to search and read. Every such parameter, property and reference should use the correct name, `ticketsRepository`, with no change in behaviour.

Today JourneyViewModel takes a constructor property `tickerRepository` of type TicketsRepository. It uses it when building the airport transfer stream to call `isAirportTransferExistsInFuture` for each transfer. The same misspelling appears in the provider function of RNBookingStorageModule, in its call to RNGetBookingsInterceptorImpl, and in that class's nullable property, where it calls `getTicketWithPnr`. Nothing is broken; the name just reads as "ticker". A rename fixes it. An alias or a second property would leave the confusion in place.

Renaming a Kotlin constructor parameter is not purely local. Any caller that passes it as a named argument, `tickerRepository = ...`, will stop compiling. So I still need to search the project for that name in DI modules, factories and tests, and update those too. Calls that pass arguments by position are unaffected. The calls, schedulers and null handling stay the same, so existing tests should pass unchanged. A successful build plus those tests is enough to show nothing changed in behaviour.